WifiVolume still reads badly. It calls an opaque helper named g to get the last index of the icon list. It also passes trailing default-argument filler (4, null) to its superclass constructor. Bring it in line with the readable names and overloads the sibling Wi-Fi entry classes now use, without changing behavior.

Right now the icon lookup checks that idx is at least zero and no more than CollectionsKt.g(i). It returns i.get(idx) when that holds and falls back to R.drawable.le_device otherwise, so a missing or out-of-range index never throws. The name g is unclear. What it computes is the last valid index, so getLastIndex says the same thing plainly. The inclusive bound is correct; switching to a strict "< size" would also be fine, but I keep the shape. The constructor calls super(fileSystem, new VolumeMount(js), 0L, 4, null). The 4 and null are a default-argument mask and marker, not real arguments. I call the three-argument overload directly, the same way WifiDirectory and MessageEntry now call super(fileSystem).

This change relies on VolumeEntry exposing that (fs, mount, long) constructor. It also relies on getLastIndex existing with the same meaning, so both still need a check. A test should pin down a few behaviors. Index -1 and an index past the end both yield le_device. The last valid index, which is 3 for the four iconIds, returns le_usb. A volume built from JSON still gets the same mount and sort value.